The advertising-ID lookup checks Google Play Services availability through an in-project `ServiceAvailability` helper from the `services` package rather than through the Play Services SDK. This adds an extra layer of indirection. The availability check should come straight from Google's own API, with the same success/failure behaviour as today.

Right now `AdvertisingIds` asks `ServiceAvailability.getInstance().checkAvailability(appContext)` for an error code. It only goes on to fetch the advertising ID when that code equals `ConnectionResult.SUCCESS`. The helper probably just wraps Google's availability check, and the comparison is already against the SDK's own `ConnectionResult` constant. So the simplest fix is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` directly. That call returns the same kind of status code, and the `SUCCESS` branch and the try block around fetching the ID stay unchanged. I also drop the `services.ServiceAvailability` import.

I still need to check whether anything else uses `ServiceAvailability`. If nothing does, the helper can go along with its package. If it is an internal wrapper, the build may need a direct dependency on the Play Services base library. A test should confirm that a `SUCCESS` code leads to an advertising-ID lookup and that any other code skips it.